Editing a yarn or fiber buy request on 修改求购 loses data. When the form opens, the amount shows without its unit, and the unit field is left empty, so saving can drop or change the unit, for example "5公斤" becoming "5". A yarn request's category also does not end up saved after editing. On top of that, the screen always says 修改成功 and closes, even when the server refuses the edit. The form should show the stored unit, save the chosen category, and show the server's message while keeping the form open when an edit is refused.

When initView1 fills the form from buyDetailBean, the yarn and fiber branches check the stored num for "吨" first, then for "公斤". Whichever unit matches is stripped, and only the number goes into yarnNum or fiberNum. Nothing is written to yarndanwei or fiberdanwei. The save path builds the amount as yarnNum text plus yarndanwei text, so a request loaded as "5公斤" goes back as "5" plus whatever the unit view happens to hold. The unit is lost. The fix belongs in the branch that already knows the unit. Next to each setText on the number, I set the matching unit view to "吨" or "公斤". The check order stays as it is, so a value containing both strings still resolves to 吨, as the comment says. When num has neither unit, the number is shown whole and I leave the unit view untouched, as now. I update the comment so it says the unit field gets filled too.

Second, the response handler for type 8 dismisses the dialog and shows the EditDialog success dialog without reading the body. The success callback then closes the screen. A refusal from the server looks exactly like a success. I'll parse s into BaseBean with the activity's gson, which needs the BaseBean import. If getReturn_code() is not 0, I toast getMsg() and return before the success dialog, so the user keeps the edited form. I test for non-zero, not for a particular failure code, because 0 is the only value I can treat as success. Dialogs.dismis() still runs first, so the loading dialog never hangs on a refusal.

Third, the yarn save call to myOkHttpClient.SetBuyEdit passes "1", then an empty string, then yarnType text twice. The category is probably landing in the wrong positional slots, which would explain why the category chosen through yarnTypell never gets stored. I'm reordering so that yarnType text fills the two slots right after the kind "1", and the empty string moves to the slot after them. Before settling on this I need to check the parameter names in SetBuyEdit's signature, and compare with how the publish flow and the other branches of this method call the same endpoint. That confirms which position the server reads as the category. It's a plain argument mistake, so the fix is to reorder the arguments. I'm not adding a new request method or wrapping the parameters in an object, since the other calls use the same long signature.

I'm changing only the yarn branch's call. The fiber and raw-material branches probably need the same check against the signature. I won't assume they're broken, but I'll read their argument order before I'm done. The 原料 branch's num handling may have the same missing-unit problem as well; that needs a look.

A test should load a yarn request stored with num "5公斤". It asserts yarnNum shows "5" and yarndanwei shows "公斤". It then edits the name, price and category to 混纺纱, saves, confirms the 修改成功 dialog, and waits for the activity to finish. The stored request should then have num "5公斤", the new jiage, and leibie "混纺纱". Checking num is the key part, because it proves the unit round-trips without the user touching the unit picker.

A second test should make the server refuse the edit with a message. It then asserts that the toast shows that message, that no success dialog appears, and that the activity is not finishing. A fiber request stored in 吨 would cover the other branch.